In DeepLinkActivity's deep-link handling, the shared AppCache is stored in a local variable that is used only once, right before the flag is written. This adds noise to a short block. The cache write should read as a single direct call, with unchanged behaviour.

Right now the block first makes sure AppCache.instance exists, creating a new AppCache if it is null. It then binds the instance to a local named cache with a non-null assertion and calls put on it. The key comes from a call whose meaning is unclear, and the value is true. The local has no other use: right after the put, the code builds a RouterContext, gets a Postcard from the router, and finishes the activity. So the variable only adds a name without explaining anything.

I will inline it and call AppCache.instance!!.put directly, with the same key expression and the same true value. I am keeping the existing null check and the assertion rather than reworking the lazy-init pattern, because changing that is outside this small cleanup. The order is unchanged, so the flag is still written before routing and before finish(). No other code needs to change. A test, if any, should check that after a deep link the cache holds true for that key and navigation still proceeds.